Some local names in CopyHandler's copy and paste code are confusing. In the copy path, a local boolean shares its name with a static field and needs a comment to say they are different. The paste loop calls each original component `newComponent`. The transition-pasting code uses "start" and "resume" for what are really the copied source and destination. Rename these locals so the names say what they hold. Behaviour must not change.

At the end of the copy routine, a local called `activated` holds whether `getComponentsToCopy()` is non-empty. It drives the log line and `notifyListeningActions`. A comment is needed only to explain that this local is not the static field of the same name. If I name it `somethingToPaste`, it says what it means, nothing is shadowed, and the comment can go. In the paste loop over `COMPONENTS_TO_COPY`, the loop variable is called `newComponent`. That is misleading, because it is the original component, and `copyTo` is what produces the copy that goes into `componentCopies`. I'll call it `component`.

In `pasteTransitions`, the copies that `componentCopies` holds for `getDest()` and `getSrc()` are named `resumeComponent` and `startComponent`. The reason for those names is unclear. They are later passed to `transition.copyTo` in src-then-dest order, after the original src and dest. Renaming them to `srcCopy` and `destCopy` makes it obvious at the call site that the argument order matches.

This is purely a rename. I keep the lookups, the argument order passed to `copyTo`, the log message and the empty check exactly as they are. All of these are method locals, so nothing outside the method needs to change. Any existing copy/paste tests should still pass without edits. A useful one checks that a pasted transition connects the copied source to the copied destination and not the reverse. It should also check that listening actions are enabled only when there is something to paste.